A screen opened without a valid session logs the user out but does not close. It keeps initialising, and the user can come back to it with nothing loaded. A filter or role built at run time, such as an empty string or "power", is also not recognised, because the app compares these strings by identity rather than by content. I want every protected screen to close and send the user to login when the session is invalid. Role and loaded-state checks should go by value so navigation works however the strings were produced.

Today checklogin, both in MenuController and in screens like Act_TAVL_ObjectList and Act_TAVL_Map, treats a session as valid when loginstatus is 1 and filterAdminUser is neither null nor equal to "" by reference. An empty string built at run time therefore counts as a real session. Even when logout is triggered, the activity is not finished, and onCreate goes on into Initialization. The home routing in MenuController compares ObjectListisLoaded with "YES" and loginuser with role literals by ==, and ObjectList compares roleId and filterAdminUser the same way. A non-literal "power" or "YES" falls through, so the wrong screen opens or none does.

I'll switch these checks to isEmpty and to literal-first equals. That keeps the existing null check meaningful and tolerates null on the equals side. Relying on interning or on callers only ever assigning literals would be fragile. After logging out, checklogin finishes the activity, and onCreate returns early when isFinishing() so Initialization never runs on a dead session. Screens with their own copy of checklogin need the same treatment. The other screens in the list probably route through MenuController or their own copy, and each still needs a look.

The test should loop over the report, trip, settings, search, date-time and reports-menu screens. It sets loginstatus to 1 and filterAdminUser to new String(""), and asserts that each screen is finishing and that the next intent targets Act_TAVL_Login. The home test should set the role and loaded flag with new String so routing is proven to go by value.